The test for batch activation of node keys builds the Batch Activate SW FRU dialog itself, on the workbench window's shell, and drives it from there. That skips the path a user actually takes, which is Help, then the batch activate entry in the menu. If that menu entry broke or stopped opening the dialog, the test would still pass.

The test should open the dialog from the Help menu, just as a user does. It should still check two things: that the key file lists the one expected row, and that activating it shows the console's "cannot activate" message for that node.

Right now the test writes a keys file with one node line and creates `BatchActivateSWFRUTitleAreaDialog` on `windowShell()`. It sets block-on-open to false and opens the dialog. It then chooses the file, presses the select-file button, and reads `keyTable` out of `batchActivateSWFRUComposite`. It asserts the single row's four columns, presses activate, and checks that `saidSince` reports `REFUSED` with the MAC and BMC. Finally it closes the dialog. So the dialog is only ever reached through its constructor, and the menu action that should open it is never exercised. The other job tests are moving to go through the real entry points as well: the DCM log through the tree view's `dcmLogAction`, Check Environment through Tools, and the IPMI composites through the navigator's view. This test should match them.

I'll register a `Fixture.answer` for `BatchActivateSWFRUTitleAreaDialog` and then call `Fixture.menu` with the Help menu label and the `batchActivateSwFru` action label followed by "...", both taken from `Application.MESSAGES`. Because the dialog is then modal, the test body cannot keep a handle and assert after `open()` returns. The answer callback receives the dialog's shell instead. Presses go to that shell, and the composite is reached through `dialog.getData()`. I'll also take the message count `said` before the menu opens, since anything shown after that point is what activation produced.

Assertions inside the callback are risky. A failure there would throw while the modal dialog is still up, and the menu call might never return. So the callback only collects: every table row joined into one string into `listed`, and the messages since `said` into `refused`. In a `finally` it presses `common.cancel`, so the dialog always closes and `Fixture.menu` comes back. The asserts run afterwards. Collecting all rows rather than reading item 0 means the single-element list comparison pins both the row count and the row's content, which replaces the old `getItemCount` check. If the menu entry fails to open the dialog, both lists stay empty and the asserts fail, which is the protection the test was missing.

With nothing building the dialog on a shell anymore, the `windowShell()` helper goes. The `Shell` and `PlatformUI` imports might now be unused in this file and still need a look. `List` and `ArrayList` must be imported if they aren't already. I also need to confirm that the menu action's label really ends in "..." and that the dialog has a `common.cancel` button that `Fixture.press` can find.